The table helpers that turn JSON strings into title and footer lists are called `getTestData`, so every real screen that builds tables appears to load test fixtures. The names should say what the methods actually do, so readers don't take production code for test scaffolding.

`TableTitle.getTestData` and `TableFoot.getTestData` only call `JSON.parseArray` on the string they are given. They are the normal way `showData` in this abstract table activity builds its column titles from `titleStr`. On `SUM_DETAIL_URL` it also builds a footer from `tolnum` and `totmny`. The word "test" in the name is misleading. I'm renaming both to `parseList`, which describes what they do. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the callers are few and a clean rename is simpler.

Callers elsewhere have to switch too, such as `ResDealActivity`. It is being tidied at the same time: `initVaule`, the filter-data factory names, and the listener's `distance` parameter are all fixed. I still need to search the project for any other `getTestData` callers. Behaviour stays the same, so a test only needs to confirm that `parseList` returns the same title and footer entries the old call gave for the same JSON.